The voice room fragment no longer builds. It calls its room view model and its base component by names those classes do not provide. This covers the exit and kick-out events, opening a user's profile or chat, minimising the room, the person-info event and the active gift pop-up. Its visibility hook also does not exist on the base class. Please bring the fragment in line with the real view model and base-component API so it compiles again. It should keep its current behaviour: hiding and popping back, toasts, navigation, the room shortcut, and showing a gift pop once, deferred until visible.

The fragment subscribes to a set of LiveData events on RoomRootFragmentViewModel under names like getHideRoomEvent, getToastEvent, getUserClickEvent, getUserJumpEvent, getLeaveRoomEvent, getPersonInfoEvent and getActiveGiftPopEvent. It calls helpers named onUserClick, onUserJump, onLeaveRoom and showActiveGiftPop. It also overrides onPauseRoom with @Override. None of these match what the view model and BaseComponent actually expose. So the file fails to compile, and the override annotation on onPauseRoom probably fails as well, because no such hook exists to override. The same kind of drift appears in neighbouring screens that call renamed framework methods, such as the subscribe/observe and getResString/getString mismatches. That suggests call sites were written against names the supporting classes never had.

The fix is to point each call at the real member. The exit LiveData is getExitListener, kick-out toasts come from getKickoutRoomListener, and opening a profile is getOpenUserInfoFragmentListener feeding showPersonInfo. Chat is getOpenChatFragmentListener feeding startChatFragment, minimising is getMinimumRoomListener followed by openRoomShortcut, and the person-info stream is getPersonInfoListener. For the gift pop, the data class offers getPop as the show flag and getUrl as the payload, and the view model presents it through showWebDialog with that URL and the game template. The visibility hook becomes onSupportInvisible, which still resets the leave-from-home flag before calling super.

I could instead add alias methods with the old names to the view model and data class, and leave the fragment alone. I don't want to. It would leave two names for every event, and every other caller already uses the real ones. The aliases would also need keeping in sync. Renaming the call sites keeps one vocabulary, and the types stay the same: Boolean for exit and minimise, String for the toast, Long for uids, and ActiveGiftPopInfo for the pop.

The behaviour inside each observer has to stay as it is. Every exit event hides both containers, and only a true value also pops back. A null toast message is still dropped. The uid for the profile and chat callbacks is passed through unchanged and may be null, so I won't add unboxing. The minimise observer still calls popSelf after opening the shortcut. For the gift pop, a null info is ignored. When the flag is set and the fragment is visible, pendingGiftPopInfo is cleared and the dialog shown. Otherwise the info is parked. On becoming visible again, the parked info is shown only if the user hasn't exited and is in the room, or left from home, and it is then cleared so it appears once. The gift observer is still registered from a delayed runnable on the view.

Other files need the same kind of alignment. The person-info dialog, the friend search screen and the room search screen all make similar calls, so the whole build needs checking, not just this class. I also need to confirm onSupportInvisible is the right lifecycle moment for resetLeaveFromHome. It probably fires in the same situations the old name was meant to cover.

Tests should pin down a few things. The module must compile. An exit event with true pops back and one with false only hides. A null toast shows nothing. A gift pop received while invisible is shown exactly once on the next visible transition when the room conditions hold, and is discarded otherwise. Going invisible resets the leave-from-home flag.